The store flow filters have generic names like ActionFlowFilter, ActionFlow2 and EventFlowFilterSecond. These names do not say which value type each one lets through, so call sites are hard to read. Each class should be named after the single type it passes on.

ActionFlowFilter wraps a SharedFlow<Any> and, through its private ActionFlowCollector, passes only StoreAction.GetCategoriesAction values to the downstream collector. Each downstream emit runs inside the upstream collect, so slow handling also holds back upstream. The name says neither what is filtered nor what comes out. Its siblings have the same problem: EventFlowFilter and EventFlowFilterSecond differ only by a suffix, and MapNotNullFlow actually filters by type. I rename each class after its output type: GetCategoriesActionFlow with GetCategoriesActionCollector, and likewise CategoriesLoadedFlow, CategoriesErrorFlow, StoreUiStateFlow and InitWallpaperFlow.

I could replace all of these with a single generic filter such as filterIsInstance. That would change how the code is built, not just what it is called, so I keep the rename purely cosmetic and the behaviour identical. The import and constructor call in StoreViewModel have to change to match. Any other references probably still need a search across the project. The existing tests for filtering and ordering only need the new names.